When the clear icon on the edit text is hidden, an ACTION_UP in the rightmost 100 pixels still behaves like a tap on it. That can wipe text, or otherwise fire the clear behavior, when the user cannot see the icon. Such taps should only count while the icon is actually displayed.

The touch listener in EditTextClearHelper takes the UP event's x and treats anything beyond v.getWidth() - 100 as a hit on the right drawable. If the text isn't empty, it calls setText("") and then goes on to work with the input type. The check never asks whether a right compound drawable is present. So the hot zone stays live while the icon is hidden, and a user placing the cursor near the right edge can clear text with no visible target.

The smallest fix is to also require editText.getCompoundDrawables()[2] to be non-null, since index 2 is the right drawable. I'm keeping the fixed 100-pixel zone rather than measuring the drawable's bounds, because the existing comment says the width and density are deliberately ignored. If whatever code hides the icon keeps a drawable set and only changes its visibility, this check won't catch it, so that hiding code still needs a look. A test should confirm that a right-edge UP with no right drawable keeps the text, and that the same tap clears the text when the drawable is set.